The version checks and @TargetApi annotations in the keyboard editor and the settings and locale code use bare API level numbers like 11, 17 and 21. These are hard to read and easy to get wrong. They should read as named Android releases, and behaviour must not change.

In EditorKeyboard.attachToEditText, the @TargetApi annotation and the branch that calls setShowSoftInputOnFocus(false) both compare against the literal 21. The legacyMode flag compares against 11. A reader has to know that 21 means Lollipop and 11 means Honeycomb. I want to use the Build.VERSION_CODES constants instead: LOLLIPOP for 21 and HONEYCOMB for 11. These are compile-time int constants with the same values, so @TargetApi accepts them and every comparison keeps its exact operator and threshold. I leave the conditions and the meaning of legacyMode untouched. This is purely about naming.

For consistency, the same swap goes into CalcApplication.applyLocale (JELLY_BEAN_MR1 for 17, in both the annotation and the check) and into the @TargetApi(11) sites in SettingsFragment and SettingsActivity. SettingsFragment may need the fully qualified android.os.Build if it doesn't import Build. There is no runtime behaviour to test. A clean compile and lint run should confirm that the annotations resolve and that no API warnings appear.